The Bluetooth setup screen's permission-state observer is still wired to older helper types that the rest of the setup observers no longer use. It extends a generic base lambda and one-argument function interface rather than Kotlin's Lambda and Function1, matches a success result type by an outdated name, and reports errors through a default-argument helper on the base fragment. It should build against the current consent result types and show errors in the same style as the other handlers in this flow.

Today PermissionStateObserver extends BaseLambda and implements OneArgFunction, which PermissionGrantedHandler no longer does. The other observers (ConnectStartHandler, ShouldConnectHandler, PairingStatusHandler and the rest) already use kotlin.jvm.internal.Lambda and Function1, now with explicit type parameters. In invoke it checks for ConsentApiResult.Success and then hides the continue button. For OtherErrorState it unchecks the switch, shows the continue button and calls BaseFragment.showError$default with mask 2, so the message falls back to its default. The success subtype is probably named ConsentApiSuccess now, and keeping the old name would break the build. The default-argument bridge ties this class to how BaseFragment lays out its defaults, which is fragile.

I will switch the class to Lambda<Object> and Function1<Object, Object>. The input stays untyped because invoke tests instanceof against unrelated state types. I will match ConsentApiResult.ConsentApiSuccess and call setupFragment.showErrorDialog with the error code and NoOpAction.INSTANCE, so dismissing the dialog does nothing extra. I still need to check that showErrorDialog exists with that signature on the fragment or its base class. Other states should still be ignored and invoke should still return Unit.INSTANCE. A test should check three things: success hides continue, OtherErrorState unchecks the switch, shows continue and opens the dialog with its code, and unrelated states touch nothing.